The call info binding no longer builds against the current call view model and LiveData API. The view model now exposes the call data as `callInfo`, and LiveData values are read through the standard `value` accessor. The binding still reads the old property name and calls an older, unclear accessor on every LiveData it observes. Please bring the binding in line so the call screen compiles again. The call information, the live-mode state and every button's visibility (share, camera, mic, pin, close, chat, like, flip, report, more) must still behave exactly as before.

Right now the binding's dirty-flag pass reads `model?.callInformation` together with `model?.liveModeEnabled` whenever any bit in 0x6801 is set. It registers both with `updateLiveDataRegistration` on slots 0 and 11 and then pulls their current contents with `d()`, casting to `CallInformation?` and `Boolean?`. Each of the ten visibility blocks does the same for its own LiveData: it registers on its slot (1 through 10), calls `d()`, casts to `Boolean?`, and passes the result to `ViewDataBinding.safeUnbox`. The unboxed value then sets one of two flag bits.

The build breaks because the names the binding depends on have moved. The view model's call data is now `callInfo`. The LiveData type now has its real accessor, so reads go through `getValue()`, which Kotlin exposes as the `value` property. Sibling bindings are already being moved from `d()` to `getValue()` in the same sweep. Neither `callInformation` nor `d()` resolves any more, so every read site in this method fails.

I considered two alternatives. One is to add a `callInformation` alias on the view model. The other is a small `d()` extension on LiveData so this file keeps compiling untouched. Both would keep an unclear name alive and work against the rest of the sweep. The better fix is to rename the call-data read and switch each read to `value`. I will leave everything else as it is: the flag masks, the slot ids, the `safeUnbox` calls and the bits each branch ORs in. Slot ids in particular must keep matching the localFieldId branches in `q()`, or change notifications will land on the wrong field. I am not touching that mapping.

The null cases should behave as they do today. With a null model, every `model?.x` is null. The registrations receive null, and `?.value` yields null. `safeUnbox` turns that into false, so each button takes its hidden branch. The same holds when a LiveData exists but has never been set. The `as Boolean?` and `as CallInformation?` casts may be redundant if the LiveData fields are typed, but they are harmless, and keeping them leaves behaviour unchanged. One thing still needs a look: whether `callInfo` holds the same `CallInformation` type, so the cast to `CallInformation?` still holds at runtime. The comment above the first block still mentions `callInformation` by its old name. I may refresh its wording, but its bit numbers stay correct.

Other code that reads the call view model by the old name probably needs the same rename, including the layout expression and any other binding on this model. I still need to check that. I should also confirm that `liveModeEnabled` and the ten `*Visible` properties keep their names, since only the call-data property appears to have changed.

A test should pin down the observable behaviour rather than the names. With no model bound, all ten buttons are hidden. Setting each visibility LiveData to true shows only its button, and setting it back to false hides it. That confirms each slot still routes to the right view. Posting a `CallInformation` into `callInfo` should reach the views that display it. Toggling `liveModeEnabled` should switch the live-mode views through the 0x6800 branch.